Listener registrations built with `RegistrationMethods.Builder` do not fit cleanly into the client's registration path. `ApiClient.registerListener` should accept a `RegistrationMethods` directly. Registering should reach the register function set on the builder, with the client and completion source passed through unchanged. When no runnable is set, the default should plainly do nothing, so callers can rely on `build()` without extra setup.

Right now `build()` wraps the register side in `getMinRows`, and the builder's default runnable is `calculateNumberOfRows.read`. That name is unclear, and nothing about it says "do nothing," even though the field comment promises that `build()` never needs a runnable to be set. `ProxyInvoker` is the wrapper that should carry this call. Its constructor is being retargeted to take a `RegistrationMethods.Builder`, and its `registerListener` to call `getRegisterFunction(provider).accept(client, callback)`. So `build()` should construct `ProxyInvoker` with the same arguments it passes today: the builder, holder, extras, enabled and flags. The default runnable becomes a dedicated no-op instance, and the field comment is updated to match. `ApiClient.registerListener` changes its signature to take `RegistrationMethods`.

The wrapper keeps a reference to the builder, so setter calls made after `build()` can still reach the built object through the static getter. I'm leaving that behaviour alone. A `RemoteException` from the register function still propagates to the caller. Other callers of `getMinRows`, or of the old `calculateNumberOfRows.read` default, probably exist and still need a look.

A test should pin down three things. Building with only the register and unregister functions set must succeed, and the default runnable must run without side effects. `registerListener` must invoke the builder's register function with the exact client and `TaskCompletionSource`. A `RemoteException` thrown there must reach the caller.